The now-playing notification builder calls setVisibility with a bare literal 1. Readers can't tell from the call what lock-screen visibility the notification gets. The call should state that intent by name, so it is clear and stays correct, without changing how the notification behaves.

MediaNotificationHelper builds a NotificationCompat.Builder on the "channel_now_playing_v2" channel. It fills in title, subtitle, description and the icon bitmap from the controller's metadata and the session activity intent from the controller, then calls setVisibility(1). In NotificationCompat, 1 is the value of VISIBILITY_PUBLIC, so the notification already shows its full content on the lock screen. The problem is readability only. A magic number hides that choice, and it is easy to mistake it for private or secret.

I'm swapping the literal for NotificationCompat.VISIBILITY_PUBLIC. I'm using the NotificationCompat constant rather than the framework Notification one because the builder is the compat class. Behaviour stays the same, since the constant resolves to 1. Nothing else in the chain changes, and no caller needs touching. If there is a test, it should check that the built notification's visibility still equals VISIBILITY_PUBLIC.